The click handler that opens biometric sign-in calls the fragment and the prompt builder through short, unclear method names (m(), N(), e(), d(), b(), c()) instead of the documented Fragment and BiometricPrompt APIs. This probably does not compile against the library versions the project now uses. Tapping the message should read the saved session and show the same biometric prompt as before, through readable, supported calls.

Today onClick gets the hosting activity and the app name through fragment.m() and fragment.N(R.string.app_name). It uses them to open the "PREFS_FILE" + app name preferences and read SESSION_TOKEN, PIN and CAN_LOGIN_WIHOUT_PIN. It then builds a PromptInfo with e, d, b and c for the title, subtitle, description and negative button. These names are unclear and probably do not resolve against the Fragment and androidx.biometric classes in use. I will call getActivity(), getString(...), setTitle, setSubtitle, setDescription and setNegativeButtonText instead. All the literal texts, the preferences file name and the keys stay exactly as they are, so stored data and what the user sees do not change. I am not adding a null check on getActivity(). A detached fragment behaves the same as it does now.

The same renaming runs through the sibling dialog listeners that reach fragment.m() and N(), and through the splash and auto-login fragments. Those also switch to the new model package and accessor names, so everything has to move together for the build to pass. A test should check that the prompt carries the expected title, the subtitle with the app name in quotes, the description and the "Cancel" button. It should also check that the preferences are read from the same file name.